When the home page's view is torn down and rebuilt, for example on returning to it, a new listener for the connection-state broadcast seems to pile up each time. Afterwards exactly one listener should remain, so state updates are not handled twice or left registered after the view is gone.

The test in MainScreenTest already toggles the connection and checks that the viewModel's running flag and the toggle image follow it. So the home fragment listens for the "com.v2ray.ang.action.activity" broadcast somewhere. My guess is that the registration is tied to view creation, and that nothing balances it on view destruction. A detach and re-attach through the FragmentManager rebuilds the view but keeps the fragment, so every return to the page would add one more receiver. The fix is to register against the view's lifecycle and unregister when the view is destroyed. I still need to check where the fragment and the viewModel actually register.

The test does the rebuild directly. It uses the support FragmentManager to run detach(home) and then attach(home), each with commitNow. Then it asks the Robolectric shadow of the application how many receivers match an Intent with that action, and expects exactly 1. A count of 0 would mean the broadcast is no longer heard at all.